The change-password screen's view model still depends on the old credentials interactors for resetting and changing passwords. The rest of the auth screens are moving to the shared auth use-case layer, so this view model should take its dependencies from that same layer.

Today ChangePasswordViewModel takes a ResetPasswordInteractor and a ChangePasswordInteractor from the credentials package, plus a UserFeaturesProvider. Its parent, AuthViewModel, and the AuthViewModelFactory are moving their first dependency to SendVerificationCodeUseCase. Their second dependency is not settling on one type: RemoteSource in AuthViewModel, ResetPasswordUseCase in the factory. This subclass should stop depending on the old interactors. I switch its first parameter to SendVerificationCodeUseCase, matching the parent, and its second to SignInUseCase, both from app.auth.usecase.

I keep the parameter names resetPasswordInteractor and changePasswordInteractor and the Intrinsics.checkNotNullParameter calls as they are. That keeps the null checks, their messages and any named call sites unchanged. Renaming can come later. The super constructor call still needs a look. AuthViewModel now expects a RemoteSource as its second argument, and I need to check how SignInUseCase relates to it. The DI wiring that builds this view model also needs updating. A test should build ChangePasswordViewModel with the new use cases and confirm that a null argument still fails with the same parameter name.